The personal ("Me") tab no longer builds. Elsewhere in the project, the helper that supplied its navigation rows has been replaced, along with the row item type it returned. The chat sender also no longer offers the unread-count call that the tab used for its message badge. The tab should move to the current navigation-item and chat-count APIs and keep working exactly as before: the same header, the same rows from the "me" item list, the same login-gated link handling for each row id, and the same badge on the message entry.

MeFragment builds its list of rows by calling DynamicNavHelper.getMeItems() on every count and bind. Each row is a DynamicNavHelper.My. That type runs through the whole click path: the ItemHolder field and bindItem, onLinkItemClick, onLinkNoTitleItemClick, onYYGClick and openNoTitleBrowser. The static login wrappers (loginThenOpenLinkItem, loginThenOpenNoTitleLink, loginThenOpenYygItem) and the openers they call (openLinkItem, openNoTitleLink, openYygItem) take the same type. The chat badge comes from chatController.getSender().getUnreadCount(2), passed to ChatUtil.formatBadge. Both of those APIs are gone, so the fragment has to follow their replacements.

The navigation data now comes from NavManager, and its row type is NavManager.MeItem. The fragment only uses getTitle, getLink and getIconDrawable on an item, plus the static getMeItems list. So the work is a type substitution with no logic change. I could add a small adapter that wraps the new item in the old shape, but that keeps a dead name around for no benefit. Moving every signature over is cleaner. The import, the field, each method parameter and the generic type in both NavAdapter methods all have to change together, or the aspect-style wrappers will not line up with their callers. The comment at the top of the file and the one on NavAdapter name the old helper too, so I'll point them at NavManager.getMeItems().

For the badge, the sender now exposes getTotalCount(2). Since I cast its result to int, it probably returns a wider type. formatBadge still takes an int, so a cast is the least intrusive fix. A real unread count will not come near the int range, so truncation is not a practical concern. One thing still needs a look: whether getTotalCount(2) counts the same thing getUnreadCount(2) did, or includes messages already read. If it is a plain total, the badge would never clear. The null check on chatController stays as it is, so with no chat manager the badge is still empty and the outcome depends only on the forum and new-friend checks.

The edge cases I want to keep intact are these. A null list from getMeItems gives zero rows, and bindItemHolder relies on that instead of null-checking. openLinkItem, openNoTitleLink and openYygItem still do nothing when the item is null or its title or link is empty. Row id 22 still goes straight to openNoTitleBrowser without the login step. The join points still receive the view first and the item second. Factory.makeJP takes plain objects, but any aspect code that casts the second argument to the old item type would need updating. That is worth searching for.

Other code that used DynamicNavHelper.My or getUnreadCount, such as other fragments or adapters, probably needs the same treatment. I'd grep for both names so nothing still references them once the old helper is gone.

A test should pin down several things. The adapter's row count should equal the size of NavManager.getMeItems(), and be zero when that list is null. Binding a MeItem should set the title and icon. Each routed row id (20 and 23, 22, 28, and the default branch) should reach the right opener with the same item. Empty titles or links should open nothing. The message badge should be formatted from the count the sender reports, and stay empty when there is no chat controller.